Across the app's activities and fragments, view lookups cast the result of findViewById to the target type by hand, for example to RecyclerView, SmartRefreshLayout, AppCompatImageView, AppCompatTextView and TextView. These casts are now redundant, and the IDE and lint flag each one as a warning. That noise hides warnings that matter and makes the setup code harder to read. The wanted outcome is that view lookups no longer carry these explicit casts. Behaviour stays exactly the same: the same views, the same listeners and the same dialog text.

In the member management screen's setup, member_manage_rv, refreshLayout_member_manage, member_manage_back and member_manage_add_member are each fetched with findViewById and cast by hand. The delete-confirmation dialog does the same for tvQuxiao and tvQueDing on dialogContent. Since findViewById became generic, the return type is inferred from whatever it is assigned to, so these casts do nothing and only raise lint's redundant-cast warning. The same pattern shows up in many other screens and fragments, so I'll clean it up consistently rather than in this one file only. That covers the house list, parking info, add member, name/job edit, selector screens, photo viewer, update dialog and open-door records, and probably further files.

I could switch to view binding instead, but that means layout and build changes far beyond removing a warning. Dropping the casts keeps the change mechanical and avoids any risk. One edge case: a cast is still needed wherever the result is not assigned straight to a typed variable, for instance when a method is chained directly on the lookup. Every spot I'm touching assigns to a declared field or local, so inference handles them all. A wrong view type would still fail at runtime, just as it does with the cast.

Nothing else has to change. The listeners, the layout manager setup, and the "删除" label on the reused dialog's confirm button stay as they are. A build with no new errors and a quick launch of each affected screen, making sure views bind and the click handlers fire, is enough to confirm it.